The names in the game screen code mislead readers. In the game screen, the field holding the board painter is called `board`, although `context.board` is the actual board, so lines like `board.pickTile(tx, ty, context.board)` are hard to follow. The method that runs after two matching tiles are picked is called `swapTiles`, but it clears both cells. In the game view, the current screen is also stored in a field called `board`. Please rename these so each name says what the thing is, without changing any behaviour.

In `GameScreen` the `BoardPainter` field is named `board`, and it sits right beside `context.board`. So `onTouchDrag` mixes `board.selected` (the painter's selection) with `context.board.matchesCells(...)` (the model), and the two are easy to confuse. I'm renaming the field to `painter`, which matches its type and its role of picking, laying out and drawing. `swapTiles(first, second)` calls `clearAt` on both cells and then `playMatch`. Nothing gets swapped, so `removePair` describes it better. It is public, so I still need to look for callers outside this class and update them.

`GameView` has the same problem. Its `Screen` field is named `board`, and its doc comment and the fill comment repeat that word. I'm renaming the field and the comments to `screen`. Once I do, the `setGame(Screen screen, int index)` parameter shadows the field, so the assignment has to become `this.screen = screen`. Otherwise it assigns the parameter to itself and the view never gets a screen.

This is strictly a rename. The selection logic stays the same: picking the already selected tile clears the selection, a match removes both cells and resets the selection to -1, and a non-match moves the selection. The layout that runs once on the first frame and the clear in `reset` also stay as they are. A test should pin these down. It should check that two matching picks empty both cells and leave no selection, and that after `setGame` the view forwards `render` to the new screen and stops filling the frame with 0xFF0000.